The filled-amount status on the algo trader tab reports the wrong total: it reads the algo's commission rate where it should read its position, so "bought/sold X of Y" is nonsense. Other algo trader code also needs a shared way to halt its loops and checks, and a plainly named way to reach a tab's algo.

Right now resetFilledAmount takes totalAmount from getContent2().getCommissionRate() and pairs it with getFilledSize() and the order side to build the "bought"/"sold" text. The commission rate has nothing to do with order size, so the total in that text is wrong whenever the two values differ. The fix is to read getPosition() instead. The rest of the method stays as it is, including the existing note that the int cast drops fractions. A test should set a position, a filled size and a commission rate that all differ, then check that the total shown is the position, and that a side of '1' gives "bought" and any other side gives "sold".

Alongside this, new algo code such as the news condition works against AlgoContent. I add getAlgo() as a clearer name that returns the same content2 as getContent2(). I keep getContent2() so existing callers still work. I also add a public static boolean, disabled, on AlgoTab as a package-wide switch that loops and checks can test so they stop at their first step. It is a plain static field, so which loops read it, and whether a reader on another thread sees a change promptly, both still need a look.